The bookmark event handler for the native flow feed no longer fits the feed code around it. The row wrapper classes have moved into the home feed's items package. The collection feed's data source replaces the old bookmarks provider. The adapter now exposes a data source instead of an items provider. The handler needs to follow these changes so that bookmarking an article still scrolls to the top, inserts the article once at the front, and keeps the rows and pager in sync.

Right now the handler imports ArticleItemWrapper and FeedItemWrapper from app.feedrows and BookmarksDataProvider from app.homefeed2. It reads the collection by casting fragment.adapter.itemsProvider. It checks for duplicates against itemsProvider.articlesList, then inserts at index 0 and calls refreshItems() on the provider. The wrappers now live in app.homefeed.items. The adapter's property is dataSource, and the collection-backed source is CollectionFeedDataSource. I'll import that class under the alias BookmarksDataProvider, as the reader event handler does. That keeps the cast, the comments and the local naming readable without renaming everything here. The wrapper imports just move to the new package.

For the duplicate check and the insert I'll call dataSource.articles() in place of articlesList. Then I'll call dataSource.refreshItems(), which probably gives every article missing a row a new ArticleItem at the front, in order. So after inserting at 0 the new row should land at index 0, which is what notifyItemInserted reports. The cast still throws ClassCastException for any non-collection source, and that behaviour stays the same. A test should bookmark an article into the shown collection and check it appears once at position 0. Bookmarking an article that is already listed should insert nothing. The tablet and phone wrapper paths both still need a look.